The profile screen opens the "prefs" SharedPreferences file with a bare 0 for the mode, both on logout and when saving a changed email. Readers have to know that 0 means private. The calls should state the private mode by name, with behaviour unchanged, and the tests should do the same.

In ProfileFragment the logout handler clears "prefs" through getContext().getSharedPreferences("prefs", 0). The email-update path writes "user_email" through dialog.getContext().getSharedPreferences("prefs", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the literal hides that intent. It also invites someone to pass another number by mistake. I'll import android.content.Context and use Context.MODE_PRIVATE at both call sites. Because the constant equals 0, the same preferences file opens with the same mode, and nothing changes at runtime. I'll keep the dialog's context in the email path, since the existing comment says it is there so the write still happens after the fragment is detached.

ProfileFragmentTest also opens "prefs" with 0 in logOutSignsOutClearsPrefsAndOpensLogin. I'll switch it to Context.MODE_PRIVATE so it matches. That test already checks that logout leaves the file empty, signs the user out and starts LoginActivity. It should keep passing as is, which confirms the file is still shared.